The home screen's card-observing step still runs through the old base-view-model `observe` helper and reads cards from the account repository. The same move has been made elsewhere: flows now come from the user repository, and errors go through the shared view-model catch extension. This step should match so error handling stays consistent. It should also accept a missing query without failing.

Today `ObserveCardsStep.run` calls `viewModel.observe(...)` imported from `app.ui.base`. It passes `accountRepository.observeCards(query)`, the `dispatcherProvider` and `hidePromo`, then collects the result into `cardList` as a list of `UiState` failures. The other home steps no longer use `accountRepository` or `dispatcherProvider` for this kind of work. They report errors via `errorListener`, and the login step reads from `userRepository`. The notifications and Google Pay code is moving to the `catchByViewModel` extension, called inside `with(viewModel)` so the extension resolves against the view model. I'll follow that pattern. I'll use `userRepository.getUserSessions` and call `catchByViewModel(errorListener, hidePromo)` there, rather than keeping a separate helper around for one caller.

`query` becomes nullable. I pass `query.orEmpty()`, so a null query behaves like an empty string. That means the repository probably needs to treat "" as "no filter", which I still have to check. Callers that build the step need a look too. A test should confirm that a null query reaches the repository as "" and that errors go to `errorListener` and `hidePromo`. It should also check that card order in `cardList` is preserved.